Several anonymous listener objects override Android callbacks with meaningless parameter names like p0, p1, p2 and p3. Examples are the TextWatcher in the quote job screen and similar watchers and spinner listeners elsewhere. Give them the platform's descriptive names so the code reads clearly and matches the documented interface signatures.

In QuoteJobFragment the textWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters p0 to p3. None of those parameters is used. afterTextChanged only enables the continue button and the other two are empty. So the only cost is readability, plus the mismatch with the names TextWatcher declares. I want s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin probably warns when override parameter names differ from the supertype's, which is another reason to align them. Nothing here passes these by name, so behaviour is unchanged.

Renaming only this file would leave the same pattern scattered around. I'm applying the same renames to the chat, decline-job and ballpark watchers. I'm also changing the OnboardFormSpinner's OnItemSelectedListener overrides to parent, view, position, id. In the spinner, naming a parameter view is worth a check in case it shadows anything the bodies rely on. A compile check and existing behaviour tests are enough, since no logic changes.